Some local names in the feed screen's composition code do not describe what they hold. The feed view model is stored in a variable called `expand`, and the report dialog's dismiss callback is stored in one called `bool`. Readers of the pull-to-refresh and report-menu branches have to trace types to follow the code. These should be renamed to say what they are, with no change in behaviour.

In the `else` branch, the code casts `viewModel` to `FeedViewModel` and stores the result in `expand`. That value feeds `isRefreshing`, serves as the `remember` key for `RefreshCallback`, and is handed to `FeedListContent`. In the report branch, the `ShowDialogCallback` that `PostReportMenu` receives sits in `bool`, although it is a dismiss action and not a flag. I rename them `feedViewModel` and `onDismiss`. Only local names change. The casts, the remember keys, the `14` and `6` arguments and the argument order all stay the same, so recomposition and callback identity behave as before.

Related classes are getting the same cleanup: `SearchQueryListener`, `FeedItemRenderer`, `FeedListContent2` and `CollapsingToolbarAction` get descriptive parameter names. So this is part of a wider naming pass and not a standalone fix. These are locals, so nothing outside the function refers to them, and the only risk is missing one use in the branch. A compile confirms that. There is no new behaviour for a test to pin down, though existing pull-to-refresh and report-dialog checks should still pass unchanged.